The fretboard explorer activity writes the plug's range through generic field names: minValue, maxValue, selectedMin and selectedMax. Those names no longer match the fret-oriented API the plug classes use. The activity should use the plug's fret-based range fields, so that it stays consistent with those classes and keeps building. It must still seed the range from the saved explorer model and reset it the same way.

The activity touches the plug's range in two places. The anticlockwise full reset sets the upper bound to 1, fills stringEnabled with true and clears the chord type. Setup seeds both the bounds and the current selection from AppModels.getFretboardExplorer().rangeStart and rangeEnd. The plug classes now talk in frets. FretboardChordMode resets maxFret to 1 when the tuning changes and exposes getMaxFretCount. The view side already uses firstFret and lastFret. So the activity has to follow suit: minValue becomes startFret, selectedMin becomes firstFret, maxValue becomes maxFret, and selectedMax becomes lastFret.

I am renaming the fields only. I am not adding setters, which keeps the behaviour the same. I need to keep each mapping right, so that the bound is not mixed up with the selection. The reset must still set maxFret to 1, just as the tuning-change reset in the chord mode does. Other callers of the old field names, and the MinMaxRangeControl binding to the plug, probably need a check too. A test should pin down that after setup, startFret and firstFret equal rangeStart and that maxFret and lastFret equal rangeEnd. It should also check that the anticlockwise reset leaves maxFret at 1.